Conversation screens need a name to show for a chat address: the contact's name, or the address itself when no contact matches. They also need to know which addresses a conversation's messages go to, whether it is a group chat or a one-to-one chat. The IM settings helper gives neither answer today, so callers cannot show proper names or send to the right people.

Today the IM helper can only turn a jid into a single IM recipient through recipientsForJid. The helpers it inherits from ImSettings, resolveDisplayName and expandRecipients, are probably what callers should use, but nothing wraps them in a null-tolerant form that callers can rely on. I'll add getDisplayName, which gives "" for a null or empty address and otherwise the resolved name, falling back to the address itself. I'll also add getRecipients, which gives an empty array for a null or empty address and otherwise the expansion. That expansion probably returns a group's participants, or just the one address for a one-to-one chat.

The new ResolvedCursor calls resolveDisplayName directly because it wants null when there is no separate name. My wrapper is for callers that always want something printable. Tests should cover null, empty, an unresolved address that falls back to itself, and a resolved name. For getRecipients they should check that null gives an empty array and that a group address expands to its participants.